AddressJoiner carries more than its name suggests. Beyond padding and random strings, it also joins address parts and mail recipient lists, through an oddly named overloaded `a` helper and a `join(Vector)` method. The voucher printing code is being reorganised, and these helpers should no longer live in this shared utility. The class should be narrowed to padded and random string building, so that its public surface stays small and clear about what it does.

Today AddressJoiner has two `a` overloads and `join`, the second `a` and `join` built on a private `append` helper. The first `a` turns an object into text, giving "" for null. The second `a` trims and joins an array of parts plus an extra part with a separator, skipping blank parts. `join` does the same for a raw Vector of mail addresses, using ",". The names `a` are unclear, and the Vector-based signature is dated. I am taking all of these out, together with `append` and the `java.util.Vector` import. The padding and random-string methods and the `SecureRandom`-based alphabet code stay as they are. The class comment is updated to say it only builds padded and random strings.

The risk is callers. The voucher report builder and mail code probably used these helpers for recipient lists and address lines, so every remaining call site still needs a look and has to do its own joining. EmailMessage gains getters for email and message type, which suggests recipients are now assembled around that type. AddressJoinerTest loses its join and blank-skipping cases and the Arrays and Vector imports. What stays to pin down is that padding and random token generation behave exactly as before.